Three livestream tests in LivestreamJobTest are ignored. The replay-with-chat-and-seek test, the finished-stream-without-replay test and the V1 screens test fail because the fake clock jumps about 4 seconds in the single looper step where the pager leaves the first page, so any 3-second replay or completed timer ends at once. The clock should move only when a test moves it, so that these tests can run again and cover these flows.

The ignore reason says it plainly: in the one looper step where the pager leaves the first page, the fake clock moves about 4 seconds, which is longer than a 3-second replay or completed timer. My cause is Robolectric's default Choreographer behaviour, where each vsync frame advances the clock. While the page change runs its animations, one idle can move time by seconds. Bumping the timers or loosening assertions in each test would only hide this. The fix belongs in the shared PlayerStart harness. I'll pause ShadowChoreographer in its init, so frames wait for the clock instead of pushing it, and time then moves only through the harness's own stepping. I'll add a comment there explaining why.

With that in place I can remove the three @Ignore annotations and the now-unused org.junit.Ignore import. Pausing the choreographer changes timing for every test that uses PlayerStart, so I need to check the others. In PlayerStartTest, the STOP feed-complete test asserted `ended(start, "v_dance")` right after the activity began finishing. That assumption probably depended on the old extra clock movement. I'll wrap it in `start.runUntil` so it waits for the end event. The unignored tests should confirm that the replay chat text appears in step, that the completed page shows before the pager moves to item 4 within its bound, and that the V1 screens open.